In the driver group sharing permission list, a row whose user has no avatar URL can show another user's avatar after scrolling, because the row view is reused. Rows without an icon should show the default avatar so each user looks correct.

In onBindViewHolder the adapter calls ImageLoader.getInstance().displayImage only when item.iconUrl is non-null and non-empty. Otherwise it leaves holder.avatarView alone. Because the RecyclerView recycles TeamViewHolder instances, an avatarView bound earlier for a user with an icon keeps that bitmap when it is rebound to a user without one. The existing comment already describes this stale-avatar problem.

The fix is to always route through the loader. In the else branch I pass a null URI with the same displayOptions. The loader probably then cancels any pending load for that view and shows the empty-URI image set in displayOptions, which I still need to confirm is the default avatar. Clearing the ImageView by hand would leave an in-flight request able to overwrite it later, so using the loader is better. Empty strings and null both take the new branch. A test should bind an icon row and then an iconless row to the same holder and check that the default avatar is shown.